When the task detail screen is restored by the system after the app process is killed, it loses track of which production task it was showing, so the name and action buttons break. The screen should come back showing the same task, as it did before.

Right now the launcher for TaskDetailActivity starts the activity with an Intent that carries nothing, and then writes the icon and the task into the static fields iconW and rowsBean. In a new process those statics are null, so a recreated screen has no task to render. The durable fix is to put both values into the Intent as extras and read them back in onCreate before super.onCreate runs. I am keeping the static assignments in the launcher, since other code probably still reads them. Carrying the task in the Intent depends on ProductionModel.RowsBean being Serializable. That still needs a check, and so do any nested fields it holds.

In ProductionTaskJobsTest, the detail screen is currently built with setup().get() and checked right away. That only proves the static path works. The test should keep the ActivityController, set TaskDetailActivity.rowsBean to null to simulate a fresh process, call recreate(), and then assert that tv_name still reads "任务 : 生产任务 13" and that ll_button_container fills with its one button.